When a fixed-size string field is null, writeFixedString currently writes no bytes at all. That shifts every later field in the message and breaks its layout. A null value should still take up exactly fixSize bytes, all zero, as an empty value would.

Right now writeFixedString returns early when value is null or fixSize is non-positive. A null field therefore contributes nothing to the stream. Any reader that expects fixSize bytes at that position then misreads every later field. The fixed-size contract only holds when each field takes its declared width. Non-null values already get that: the buffer is zero-filled, and shorter values are padded up to fixSize.

My fix is to drop the null check from the early return and keep only fixSize <= 0. I then treat null as an empty byte array, so the existing copy-and-pad path produces fixSize zero bytes. I prefer this to a separate branch that writes zeros, because it reuses the same padding logic. The non-positive-size behaviour stays as it is. A null value on the read side probably now comes back as an empty or zero-filled string, so callers comparing against null still need a look. Tests should check that a null value with a positive fixSize writes exactly fixSize zero bytes. They should also check that a null value with fixSize 0 writes nothing.